The RxJava helper classes carry type parameters they never use. Some of the mappers also implement raw Function, which forces an Object-to-Object bridge with unchecked casts. The constructor of SearchViewModel builds a MutableLiveData and throws it away. I want the generics cleaned up so the compiler checks types and the dead code goes.

Today SearchWordFilter is declared with a type parameter T that nothing uses. It only implements Predicate<String>, yet SearchViewModel builds it with a diamond, new SearchWordFilter<>(lowerCase). The mapper classes are in the same state. WordListMapper and SpeechLogMapper implement raw Function and add an apply(Object) that casts to raw List. WordModelMapper and the other WordListMapper declare T and R and never use them. In the SearchViewModel constructor there is a bare new MutableLiveData<List<String>>() that is never assigned, so it does nothing. I will drop the unused type parameters and give the raw Functions their real input and output types. That lets each typed apply carry @Override, and the bridge methods can go.

Removing T from SearchWordFilter means the diamond at its call site no longer compiles. So the filter in SearchViewModel has to change together with it, and any other use of these mappers probably needs a look. Apart from the mapper typing, the use cases and WordRepository can also return their map and flatMap chains directly, without temporary locals. Behaviour should not change. A test should confirm the search still filters the word list by the lowercased term as before.